The new receipt screen fragment no longer builds. It still calls helpers by names and signatures that have since changed: the view-model factory, the click listeners, formatters and map callback it wires up, the alert container and its imports, the place-in-line view, the price breakdown sheet, and the generated order fields (the order type can now be missing). Until it compiles against the current code, nothing after checkout works: a finished order cannot open its receipt, and the current-order banner cannot open the live receipt. Behaviour should stay as it was, and a missing order type must not crash the header.

The fragment builds its receipt list by mapping each item type to a layout and wiring click listeners, alerts and map callbacks that live in separate small classes in the same package. Those collaborators have moved on and the fragment has not. The factory is now a class, `NewReceiptViewModelFactory`, and I make it public so the lazy `viewModel` can construct it. The listeners are now called `TrackingUrlClickListener`, `EarnDeepLinkClickListener`, `GiftCardVideoClickListener`, `TaxesFeesClickListener` and the `*ShareClickListener` trio. The option formatters are `ModifierOptionsLabel` and `SpecialOptionsFormatter`, the map callback is `RouteMapReadyCallback`, and the location action is `RequestLocationAction`. The item types are now `ReceiptFooter`, `ReceiptOrderPaymentMethodItem` and `ReceiptDivider`.

I could add aliases under the old names instead of touching the call sites. That would leave two names for each class and hide which one is real, so I update the call sites instead. For the classes the fragment builds directly, such as the alerts, the map callback and the special-options formatter, I widen `private` to `internal` so the fragment can reach them without putting them in the public API. The factory is the exception and becomes public. `RequestLocationAction.invoke` gets a block body so it returns Unit explicitly and matches `() -> Unit`.

The generated GraphQL models changed shape. `data.type` is now nullable, so the fallback label for an unknown type reads `data.type?.rawValue.orEmpty()`. When the type is null, the header shows the "unknown" string with an empty name instead of crashing; `replaceFirstChar` on an empty string is harmless. Fragment accessors are no longer nested under `fragments`, so each taxes breakdown item is read through `taxesAndFeesBreakdownItem` directly. The summing logic does not change: a null amount counts as 0, a missing breakdown leaves taxes null, and the taxes row stays hidden when the sum is 0 or absent. The special options now use `OrderTotalFragment.SelectedOption`, which is why the formatter's signature moves.

The alert container now comes from `app.ui.components`, and `show` is imported separately. The curbside-permission call loses its `didDismiss = {}` argument, which presumably now has a default in the new API; I still need to confirm that. The too-early and too-far alerts are `ComposableAlert` implementations with `content(dismiss)`, so inside the show lambda I call `.content(it)` instead of using the alert object as the content. `openAppSystemSettings` moves to `util.extensions`. `PlaceInLineView` exposes `setupState` rather than `updateState`. The location loop is now `collectLocationUpdates`.

`PriceBreakdownFragment.show` now takes the order's total fragment instead of the whole order, so I pass `it.totals?.orderTotalFragment`. That value can be null when totals are missing, and I need to check that `show` accepts and handles null; the surrounding `clientOrder?.let` still makes the call a no-op before the order loads. I also add a private accessor that returns the host activity, or null while the fragment is detached. Probably something in this fragment expects that name, and it should not throw when detached the way `requireActivity` does.

The header's order-type title gains a share listener that quietly does nothing until the order loads; it needs to be wired like the others. For tests, a Robolectric test against a local mock GraphQL server should pin down three things. A finished checkout lands on the receipt. The current-order banner opens that order's live receipt, or the feedback survey for a delivered order that asks for feedback. The receipt renders without crashing when the order type is absent. It is also worth asserting that the taxes row hides when the breakdown sums to 0.